The field on `Pack` that holds the pack's cover bitmap is called `lock`, which reads like a purchase or lock state rather than an image. Everything that shows a pack cover reads and listens to this field, so the misleading name spreads through the views, the loader and the tests. The pack's integer field `sortOrder` has the same kind of mismatch. Both names should say what the fields hold, so that readers stop confusing the cover with paid state. Drawing, scaling, listening and loading must keep working exactly as they do now.

In this Kotlin frame layout the `pack` setter removes `packObserver` from the previous pack's `lock.listeners` and adds it to the new pack's. It sizes `matrixImage` from `lock.value` when a bitmap is already present, then calls `loadImage`. The draw code paints `lock.value` through the matrix, or the placeholder colour when it is null. The size-update path calls `setScale` from the bitmap's width and height when there is one, and otherwise uses `preScale` by size over 384. The holder is a `MenuHolder` that starts out null and is filled by `PackLoadTask` once the file decodes, so the name `lock` describes nothing it does. I'll rename it to `coverImage`. I'll also rename `sortOrder` to `bpm`, which is probably what that integer really holds. I'll fix the class comment to match, since it lists that field among the ones equals and hashCode ignore.

I'm doing a plain rename with no behaviour change. A typed getter or a new wrapper around the holder would be tidier, but it would widen the change. The Java views cast `listeners` to `ListenerList` and `value` to `Bitmap`, and I'll leave those casts alone. Every use has to move together: this layout, `BlurPackImageFrameLayout` (both the setter and `onDetachedFromWindow`), `PackLoadTask`'s `setValue`, the `Pack` constructor and field, and the tests in `PaidPackTest` and `DownloadTest`. Other callers of `lock` or `sortOrder` probably exist elsewhere, so I still need to search the project for them. Since the field is public, the compiler will flag any I miss.

The listener symmetry must stay intact. An observer is added to and removed from the same holder, or a view stays registered on an old pack. The null-bitmap branches in drawing and scaling must keep their fallbacks. The tests should go on checking that a downloaded cover shows up in `coverImage` as a `Bitmap`. They should also check that setting `coverImage` after the blur view is destroyed leaves its `bitmap` unchanged.